The dashboard's adapter delegates are built on in-house adapter classes. We want them on the AdapterDelegates 4 library and its DSL view holder, so the dashboard rows share one maintained adapter API. The label row's text binding has to keep working.

LabelTextBinder takes the old adapterdsl AdapterDelegate holder, calls getItem() on it, casts the result to Label, and sets the label text on a RemoteTextView. The rest of the dashboard delegates are moving to the hannesdorfmann AdapterDelegateViewHolder, and labelDelegateTextBinder passes that holder in. So this function has to accept the same type. I import the holder under the alias AdapterDelegate, the way the other files do, so the name stays the same at call sites. The library class is generic, so the parameter becomes AdapterDelegate<*>. Its current item is read through the item property instead of getItem().

I keep the checked cast to Label instead of narrowing the type parameter. That keeps the signature the same as its callers, and the documented behaviour stays as it is: anything other than a Label throws ClassCastException. A test should check that binding a Label item puts its label into the RemoteTextView, and that a non-Label item still throws ClassCastException.